Null checks on parameters and return values go through a project-local `checks.Checks` helper. Its method names differ from file to file: `checkParameter`, `checkNotNullParameter`, `checkExpression`, `checkNotNullValue`, plus `areEqual`. The same job is written several ways, and it does not match the standard Kotlin runtime helpers that compiled Kotlin code calls. I want every one of these call sites, including the lambda dispatcher in `ActionLambda`, to use the standard Kotlin JVM intrinsics with their usual names. The label strings passed today, and the point where each check fails, should stay as they are.

`ActionLambda` dispatches on a tag. Several branches first cast the incoming `obj` and then call `Checks.checkParameter` with a label such as "$this$buildSerialDescriptor", "$this$buildClassSerialDescriptor", "url" or "it". Only after that do they build descriptors, open a link through an `android.intent.action.VIEW` intent, or create an `ImageSource`. `checks.Checks` duplicates what `kotlin.jvm.internal.Intrinsics` already provides. Its naming is inconsistent across the codebase: here it is `checkParameter`, while `KeyInterceptFactory` uses `checkNotNullParameter` and `checkNotNullValue`. That inconsistency is the real problem. Readers cannot tell whether these are distinct behaviours or one behaviour under different names.

The fix is to map each helper onto the matching Intrinsics method. Parameter checks become `Intrinsics.checkNotNullParameter`. Expression and value checks become `Intrinsics.checkNotNullExpressionValue`, as in the `toString(...)` check in `NavigationLambda` and the `createDataSource(...)` check in `KeyInterceptFactory`. The equality helper becomes `Intrinsics.areEqual`. I prefer this to tidying up `Checks` and keeping it. The Kotlin runtime is already on the classpath, since the code uses `Unit`, `Function1` and `CollectionsKt`, so a parallel helper only adds surface.

Every label string stays identical, so any exception message that includes the parameter name keeps naming the same parameter. I probably should not assume the exact message or exception type `Checks` produced matches Intrinsics; that needs a look before I call the swap behaviour-neutral. In case 4, the try block that swallows failures to open the link comes after the null check. A null url therefore still fails before the try and is not caught by it. Each check also stays before the first use of its value.

Other changes follow. The import of `checks.Checks` is replaced with `kotlin.jvm.internal.Intrinsics` in each affected file: `NavigationLambda`, `ArrayIterator`, `SerialDescriptorImpl`, `KeyInterceptFactory` and others. Once nothing references `Checks`, it can probably go, but I should search for remaining callers first. For tests, I would pass null into a representative lambda branch such as the "url" case, and into `SerialDescriptorImpl`'s constructor with a null serialName. The tests should assert that the failure happens immediately and that the message names the same parameter label. I would also check that `getElementIndex` still returns -3 for an unknown name.